The reflective field reader in PvCountdownUpdateReceiver uses terse names like `obj` and `f`, which make it harder to read and review. Rename them to descriptive names so the helper is clearer, with no change to its behaviour or its public signature beyond the parameter name.

Right now `readField` looks up a declared field on `clazz` by `fieldName`, makes it accessible, and reads it from the target object. It returns the value cast with `as? T`, but T is not reified, so the cast is unchecked and a wrong type does not come back as null here. If the field is missing or inaccessible it prints a stack trace and returns null, and other exceptions propagate, as the doc comment says. The logic is sound. The only problem is that the target is called `obj` and the reflected field is called `f`, which reads poorly next to `clazz` and `fieldName`.

I'm renaming `obj` to `instance` and `f` to `field` and leaving the try/catch structure and the cast as they are. The parameter is nullable `Any?`, which probably allows a null instance for static fields, and the rename keeps that. In Kotlin, renaming a parameter changes any named-argument call sites, so I still need to check callers for `obj =` usage. Existing tests of the missing-field null return should pass unchanged.